The drag-to-reorder grid's callback interface is misspelled as "OnChanageListener", and every caller has to type that typo. It should be spelled "OnChangeListener" so the public API reads correctly and matches its setOnChangeListener setter. Callers such as LjxdActivity that import and implement the listener need to follow the corrected name.

DragGridView declares a nested interface OnChanageListener with a single onChange(int from, int to) method. It keeps it in a field named onChanageListener, and setOnChangeListener assigns that field. On ACTION_UP, and only when the listener is set, it calls onChange with dragPosition and the raw screen y of the release. The setter already uses the correct spelling, so only the interface, the field and the parameter carry the typo. I'm renaming all three to OnChangeListener and onChangeListener. I'm not adding a deprecated alias: this is app code, not a library, so a clean rename is simpler than keeping the old name around.

Because the interface is public, every reference outside this class must change with it. LjxdActivity imports DragGridView.OnChanageListener and creates an anonymous instance of it, so both places need updating. Other users of the old name may exist, so I should search the project for it. Behaviour stays the same: the null check, the ACTION_UP-only condition, the arguments passed and the reset of dragPosition to -1 are all untouched. The only real check is that the project compiles and that a drag still delivers onChange to the activity.